The home page's top slider holder binds its views through an id class named `R.id_2`. That name is unclear and is not the standard `R.id` that the layouts' view ids are normally generated into. The project probably won't build cleanly, or lookups risk resolving to the wrong ids, both here and in the other binding classes and fragments that use the same reference. All eight views of this holder should be looked up by their ordinary layout ids. The background, temperature, weather, air, humidity, city name and banner background views should then bind reliably when the holder is created.

Right now the binding constructor for `HomepagerRecycleAdapter.TypeTopsliderHolder` makes eight `Utils.findRequiredViewAsType` calls against `R.id_2`. They cover `rl_bg_pic`, `tv_warm_index`, `tv_warm_index_c`, `tv_weather_index`, `tv_air_index`, `tv_humidity_index`, `tv_cityName` and `iv_mvp_bg`. I can't tell what `id_2` is meant to be. The layout ids these views need are almost certainly generated under `R.id`, so this reference is probably the cause of the build or lookup trouble. The comment already warns that each required lookup throws if an id is absent or the view has the wrong type. A wrong id class turns into a hard failure at bind time, not a silent null.

The fix is to point every lookup at `R.id` with the same id names. The field names, the descriptive strings and the expected classes (`RelativeLayout`, `TextView`, `ImageView`) all stay as they are. I'm not switching to optional lookups or null checks. Those would hide a genuine layout mismatch, and the existing comment makes clear that every layout used with this holder must contain all eight views. The same `R.id_2` pattern appears in `FindRecycleAdapter`'s slider holder, `HotelAddDeviceAdapter`, `AutoActionAdapter`, `ModelActiveAdapter` and `MainFragment4.initView`, and probably elsewhere too. I'll change them all together, because fixing one file leaves the build in the same state.

The main edge case is that every id name must actually exist in `R.id` with a matching view type in each layout this holder inflates. `iv_mvp_bg` deserves a check because `MainFragment4` uses it as well. A test should inflate each layout the holder is used with, run the binding, and assert that no exception is thrown and all eight fields are non-null. A clean compile of the touched classes is the first thing to confirm.